The in-app recommendation view loads its icon through the `AppConfig2` wrapper rather than through Universal Image Loader's own singleton. The rest of the app's avatar and icon loading is moving to `ImageLoader` directly, and this view should do the same. The wrapper should no longer be needed here. The behaviour must not change: the icon still loads with the same options, and the view is still notified of loading events so it can manage its loading indicator.

Today `setIcon(iconSource)` gets `AppConfig2.getInstance()` and registers the view as listener through `setLoadingListener(this@InAppRecommended)`. It then calls `initialize` with `ImageLoaderHelper.createConfiguration(context)` and finally `displayImage(iconSource, iconView, imageOptions)`. The `imageLoader` field is typed as `AppConfig2`. `ImageLoader` has no setter for a persistent listener. Instead, `displayImage` takes an `ImageLoadingListener` per call. So the listener has to move from setup time into the display call, passing `this`. The class already imports `ImageLoadingListener`, which suggests it implements that interface, though I should confirm the signature matches. `initialize` becomes `init` with the same configuration. The field type becomes `ImageLoader?`, and the `AppConfig2` import goes away.

I keep the null-safe `?.apply` and `?.displayImage` even though `ImageLoader.getInstance()` probably never returns null. Keeping them preserves the documented behaviour: a null instance means nothing is displayed and the icon loader stays visible. The KDoc needs rewording because registration now happens during display, not before. `init` is called on every `setIcon`, and Universal Image Loader probably ignores re-initialisation once configured, so repeat calls should be harmless. Other callers such as the adapters, the media player activities and `DefaultConfigFactory` switch to `ImageLoader` as well. Any remaining `AppConfig2` users still need a look. A test should check that the view's listener callbacks still fire for a successful load and for a failed one, so the loading indicator is hidden or kept correctly.